In SdkWebViewController, the parameter of bindActivity is named mActivity. The "m" prefix usually marks a member field, so the name is easy to confuse with the controller's own activity field. The handler also keeps a one-use local for the checkProduct result. Clean up both so the code reads clearly, with no change in behavior.

bindActivity takes an Activity called mActivity. If it is non-null and implements IActivityControl, it registers controllerListener on it, assigns it to the activity field, and returns instance. The "m" prefix suggests a member, and it sits right next to the real field, so a reader can easily mistake which one is being set. Renaming the parameter to hostActivity fits the Javadoc's idea of the controller living inside a host Activity. The @param tag has to change with it. The null check, the instanceof check and the assignment stay the same.

In the MSG_INIT_SUCCESS branch, checkResult is used only once. I'll compare checkProduct(data) to -1 directly. It is still called once per message, so nothing changes there. This is purely a readability cleanup. Existing tests should still pass: an activity that does not implement IActivityControl leaves any earlier binding in place, and a -1 result still finishes the activity.